When a task's belong date is stored as a plain date with no time, such as "yyyy-MM-dd", opening the date picker from the finished-tasks screen does not preselect that date. The picker should show the task's saved date whether or not it carries a time.

Right now FinishedActivity hands `model.getModel().getBelongDate()` to `DateUtils.getInstance().parseMillis` with the fixed pattern "yyyy-MM-dd HH:mm". A value without a time part probably fails to parse under that pattern, so `setTimeMillis` gets whatever `parseMillis` returns on failure rather than the task's date. The same fixed pattern appears in the other date-picker entry points: PastFragment, Planned1Fragment, Level1TaskDatePickerListener, EditDialogClick, WithPermissionBFSActivity and ReviewBaseActivity. All of them need the same fix.

I'll read the belong date into a local variable. If it is non-null and has no colon, I parse it as "yyyy-MM-dd". Otherwise I keep "yyyy-MM-dd HH:mm". Checking for ":" is cheaper than trying one pattern and then falling back to another. A null value still goes to `parseMillis` with the full pattern, as it does today. Tests should cover a date-only value and a value with a time. Both should produce the expected millis in the picker.